The friend-list callback still fills each contact through the old ContactItem setters, which no longer match the reworked contact model the rest of the app now uses. It should map each friend JSON field onto the model's current fields, so the friend list compiles and shows names, avatars and states correctly.

Right now, for each entry in the friend array, the callback builds a ContactItem. It copies userFrom, userID, friendName, userName, nickName, userHead, status and invoker through setters like setUserFrom, setFriendName and setUserHead. It calls updateDisplayName, and it reads the optional validmsg into setValidMsg inside a try/catch that swallows a missing key. The other friend-request callback and the search callback are moving to the new model names, so this one has to follow the same mapping to stay consistent: userFrom to position, friendName to name, userName to nickname, nickName to remark, userHead to avatar URL, the second userID use to section start, status to friend state, invoker to relation, and validmsg to extra.

I keep the field order so that refreshCatalog, which replaces updateDisplayName, still runs after the name fields are set. I also keep the lenient validmsg handling, so an item without it is still added. A test should check that each JSON key lands in the intended field, that userID fills both the user id and section start, and that a missing validmsg does not drop the item. Any remaining callers of the old setters elsewhere still need a look.